The popup windows and the web view code use bare magic numbers: a raw 0x00000000 for the transparent popup background, SDK level numbers like 11 and 10, and a literal 100 request code. I want these replaced with named values so intent is readable and they stay consistent.

In MainMorePopupWindow, the constructor sets a transparent background by building a ColorDrawable from the hex literal 0x00000000, with only a Chinese comment explaining that it means transparent. Color.TRANSPARENT is the same value, so switching to it changes no behaviour. It makes the intent plain without relying on the comment. It needs an android.graphics.Color import. I could define a local constant, but the platform already has one, so that would be redundant.

TangPaiPopupWindow uses the identical pattern and gets the same edit. The same cleanup also covers two other spots. WebViewPopup compares against raw SDK numbers, which should become Build.VERSION_CODES names with the comparisons kept exactly as they are. WebViewExternal hardcodes 100 as a request code, which should reuse TangPaiMainActivity's IMAGESELECT_RESULTCODE, and that constant has to become public. No new test is really needed; the popup should still draw with a transparent background.